The professional profile screen has three rough edges for company and self-employed registrations. When the user picks one of the two types that show the company name field, the separator line that belongs with that field stays hidden. When a company's national ID is missing or not 10 digits long, the error shown is the personal-owner message, which tells the user the wrong thing. And if the profile submission answers after the user has left the screen, the app can crash. All three should behave correctly.

Two of the type-selection branches already hide the gender row, make llCompanyName visible and relabel tvName and the etFirstName hint, one for the owner name and one for the company name. Neither branch touches company_view, so the divider stays hidden even though the company name row now shows. I'll make company_view visible in both branches, beside llCompanyName. The branch that hides llCompanyName probably needs to hide company_view as well, but I still need to check that.

In the company validation path, the etIdCard check rejects an empty value or a length other than 10, and it logs "ErrorRegisterEnterCompanyIdCardDialog". It still builds the dialog from R.string.enter_own_melli_code, which looks like a copy from the owner branch. I'll switch it to R.string.enter_company_melli_code and leave the focus and selection handling as they are. I need to confirm that the string resource exists in every locale. The StepRegisterActivityTest case that enters a 9-digit ID and taps bt_update expects the owner string today, so it has to expect the company string instead.

The third problem is in applyProfileResult. It calls listener.onProfileSubmitted directly whenever data equals "true". listener is cleared in onDetach, so a late reply after detach throws a NullPointerException. I'll guard the call with a null check and drop the result, and note that behaviour in the Javadoc. The other option is to cancel the request in onDetach, but that depends on networking code I haven't reviewed. The guard is local and matches the onDetach lifecycle. The error-dialog branch still uses context after detach, and that may also need a look. A test should check the company-ID error text and the company_view visibility for both types.